In the vocabulary listening screen and the vocabulary test screen, the field that records whether the activity has been paused is called `flag`. The name says nothing about what it tracks, so a reader has to trace `onPause` and `onResume` to learn what it means. The field should have a name that states its purpose, and the pause/resume behaviour should stay exactly as it is.

In the listening activity, `flag` is set to 0 in `onCreate` and to 1 in `onPause`. `onResume` calls `DisplayData()` only when `flag == 1` and `FTestVocaWord` is non-null, which stops the first resume from starting a second playback alongside the loader. The test activity does the same thing: it sets the field to 1 before `super.onPause` and checks it in `onResume` together with `falPresenters != null`. The comments already describe it as "becomes 1 after the first pause", so the generic name is the only problem.

I'm renaming it to `wasPaused` in both activities and keeping it as an int holding 0 or 1. Switching to a boolean would be tidier, but it would touch more lines and turn a pure rename into a change of type. I also need to update the Javadoc next to the listening activity's declaration and the comment in its `onResume` so they use the new name. Each field is package-visible, so I should search the project for any outside reads of `flag` on these classes before renaming. No tests are needed beyond checking that it compiles and that resuming after a pause still replays the current word.